The kind-dispatching click listeners have numbered, generic names like ClickDispatcher2, DialogClickListener2, ActionClickListener2 and ActionClickListener3. These names say nothing about what each kind does, so call sites are hard to read and easy to wire wrongly. They should be renamed to describe their actions, and every use should keep working.

Each of these listeners switches on an integer kind and casts its target to a type that has to match that kind. The doc comment on DialogClickListener2 says so: ActionHost for 0, DVOBSws for 1, MainActivityBase for 2, LinearLayout otherwise. With a name that only has a number at the end, nothing at a call site such as MainActivityBase's settings button or its grid item click says which action the kind selects. I'm giving each class a name built from the actions its kinds do. For example, ClickDispatcher2 covers a calibration step, erasing a name, a page tile and a seek bar reset. I'm renaming rather than splitting each class into one class per kind, so the pattern and the behaviour stay exactly as they are.

This is a pure rename. Every constructor call changes along with the class declaration, in ActionHost, DVEditName, StrPreferenceXSeekBar, MainFragment, DVOBSws, DVVTSws, the add-page listener and here in MainActivityBase. The comment in the add-page listener that mentions the old dialog class name also needs updating. Kind values and targets stay the same. A build that compiles with no references to the old names left, and click behaviour that is unchanged at every site, is enough to pin this down.